Our one-argument callback classes, MainScreenActions among them, implement an unclear local interface I3.c_2 with an `e` method, and our callers invoke them the same way. Make them ordinary Kotlin one-argument functions, so Kotlin code and library APIs that expect such functions accept them directly.

MainScreenActions is a branch-dispatching callback. It implements I3.c_2, and its single-argument method is named `e`. In branch 5 it updates the pet store through a StoreAction, clears the holder state, and then treats `context` as another I3.c_2, calling `e(animal.petId)` on it. Because of that private interface, none of these objects can go where Kotlin's standard one-argument function type is expected. The same pattern runs through many sibling classes: ContentTypeLambda, StateUpdater, RecordEditor, StoreAction, and others. I3.e_2 with `d` is the two-argument version of the same problem.

I'll implement kotlin.jvm.functions.Function1 and rename `e` to `invoke`, and do the same wherever I3.c_2 is implemented or cast to. That includes the `context` cast in branch 5. Otherwise the object passed in as context would fail the cast once its own class moves to Function1. A thin adapter around the old interface would keep two parallel function types alive, so I'd rather not go that way. The branch logic and the return values stay untouched. Whatever remains of I3.c_2 usage in other files still needs a search. A test should check that branch 5 forwards the animal's petId to the context callback through `invoke`.